The mobile AP service class is hard to read and easy to misuse. Its public failure-state constant is misspelled as STATE_FILED. Socket states broadcast by the network client are matched against bare numbers 0 to 3. The ping-state check compares against a literal 3, and the notification is hidden with a literal 1. There are also small leftovers: throwaway allocations, a redundant null assignment and a vague local name. Without changing any behaviour, the code should name these values properly, correct the misspelling everywhere it is used and drop the dead code, so future changes to the state handling are less error-prone.

The service tracks the hotspot in mWiFiAP_State using STATE_NONE, STATE_ENABLE, STATE_DISABLE and a failure value spelled STATE_FILED. It sets that failure value in two places: the fallback branch of the state evaluation and the WIFI_AP_STATE_FAILED branch that builds the ACTION_AP_STATE_FAIL intent. The receiver for "com.solronix.smartfinedrive.state_changed" switches on the STATE extra with cases 0, 1, 2 and 3. The disconnect-dialog condition checks NetworkClientSrv.PING_STATE != 3. None of these numbers says what it means. A reader has to open the network client to learn that 3 is "connected". If those values are ever renumbered, this class breaks silently.

I want the numbers replaced by the named constants from NetworkClientSrv: STATE_NONE, STATE_SEARCH, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm they exist there with the values 0, 1, 2 and 3 in that order, because the mapping has to stay exactly as it is today. They must also be compile-time constants, since they become switch case labels; a static final int initialised from anything non-constant would not compile there. The same goes for hideNoti(1). I would use FineRemoconApp.NOTI_STATE, but only after checking that it equals 1, and that 1 really is the notification meant. STATE_FILED becomes STATE_FAILED, keeping the value 3.

That rename has a cost. The constant is public, so every other class that reads MobileAPConnector.STATE_FILED has to move to the new name in the same step, or the build breaks. In the same spirit I am fixing the misspelled BluetoothMonitor methods, startMonitorBluetoothStateChaged and stopMonitorBluetoothStateChnaged, and their callers also need updating. I considered keeping a deprecated alias for the old name instead. It adds clutter for no real benefit in a self-contained app, so I prefer a clean rename.

The rest is removing noise. isHotSpotConnected allocates an empty ArrayList and then immediately overwrites it with getClientList(false), so I assign directly. The IP-check path sets _manager to null right before assigning a new IPManager, and that null step does nothing. The AP-state lookup uses WIFI_AP_STATE.class.getEnumConstants()[tmp], which returns the same ordered array as values(). The existing bounds check already uses values().length, so values() keeps both in line. In getApName, localWifiConfiguration becomes config. The surrounding try/catch still covers a null configuration, as before. The empty if (params[0] == true); statement in NetworkMonitor has no effect, and the odd onntBtNotOff local in BluetoothMonitor becomes stateText.

Edge cases are mostly about keeping things the same. The lookup still subtracts 10 from tmp under the same condition as before. An index outside 0 to values().length still falls back to WIFI_AP_STATE_FAILED. The case 1 and case 2 fall-through must stay a shared branch under the two new labels. The STATE extra's default of 0 still lands in the "none" case, which restarts the ping.

For tests, I want the broadcast receiver checked with each STATE value. A none state should restart MSG_START_PING. Search and connecting should only cancel it. Connected should clear the auto-finish user-disable flag. The state lookup should be pinned for in-range, offset and out-of-range raw values. A failure report should still leave mWiFiAP_State at 3. A compile of the whole project is itself a check that no old name is still referenced.